StartPageTask still returns the old ObservableResult type and imports it and ResponseWrapper from the reactive packages. The other start-page use cases now return RxJava Observable with the common response types. StartPageTask should match them so every UseCase subclass builds and composes the same way.

StartPageTask.buildObservable takes the MiddlewareQueryClient from gateway.client and returns PlaybackMapperFactory.wrap(client, 2, client.get(href)). It is declared as ObservableResult<ResponseWrapper<StartPageContent, Throwable>>, using reactive.ObservableResult and reactive.response.ResponseWrapper. The sibling use cases (StartPageAltTask, SsoLoginTask, SwitchUserTask, GetStartPageUseCase and the others) are moving to io.reactivex.Observable and response.ResponseWrapper. This class would then be the odd one out. Its override would probably no longer match the UseCase contract, and its result could not be chained the way StartPageAltTask chains doOnNext. The fix is to swap both imports and change the declared return type. The body stays as it is.

I am not adding an href check. The class doc says href is not checked and that a null value goes straight to client.get. I keep that behaviour. It is worth a look whether PlaybackMapperFactory.wrap already returns an io.reactivex Observable, since the body relies on that. A test should confirm that buildObservable returns an Observable and that it calls client.get with the given href, including when href is null.